The AccountRequester interface has misleading method and parameter names. fetchAccountInfo actually starts a logout. setAccountState actually cancels a pending request by id. The first int is really an account type, not a request id. Rename these so implementers and callers can tell what each method does.

Right now the interface declares fetchAccount(requestId, userAccount, days, callback), fetchAccountInfo, refreshAccountInfo and setAccountState(loginType, errCode). The callers in QQLoginRequestHandler and WXLoginRequestHandler always pass 2 or 1 as the first argument, which is the account type. They use fetchAccountInfo to send a logout request and store the returned id in logoutRequestId. They call setAccountState with a previous request id, and in LoginModuleConfig that value goes straight to the handler's cancel. So requestId, days, errCode and the method names fetchAccountInfo and setAccountState all describe the wrong thing. The implementation has already drifted to names like accountType and requestType.

I am renaming only, not changing behaviour. fetchAccountInfo becomes requestLogout, setAccountState becomes cancelRequest(accountType, requestId), the first parameter becomes accountType everywhere, and the third parameter of fetchAccount becomes loginSource. Every implementer and every call site in both handlers has to be updated together, along with the comments that mention the old names. Any other implementers of the interface probably need a look too. Since dispatch is unchanged, the existing handler tests should pass without modification. A test should confirm that cancelRequest still forwards the id to the matching handler's cancel.